The custom-code action still depends on the old feature-set class and the old indeterminate dialog, while the rest of the installer, such as the install finish action, now uses the shared feature-flag class and the newer dialog types. The action should use the same feature-flag source and dialog type as the other actions, without changing how it behaves: the same feature bit decides whether it can be shown and whether it has install permissions, and the progress dialog during custom code works as before.

Today CustomAction sets FEATURE_SET from FeatureSetManager.flagBit16. Both canBeDisplayed and hasInstallPermissions pass that value to FeatureSetManager.hasFlags. When showIndeterminateDialog is on, the code builds a progressDialog, spins with 100 ms sleeps until the dialog is visible, and later hides and disposes it. Every one of those steps casts progressDialog to IndeterminateDialog. InstallFinishAction already reads its bit from FeatureFlags, so this action is probably one of the last holdouts on the older class.

The fix is to point the imports, the FEATURE_SET initializer, the two hasFlags calls and the four casts at FeatureFlags and MessageDialog. FeatureFlags has no bit 16 yet. It jumps from flagBit12 to flagBit17, so I add flagBit16 as 1L << 16 next to the others. Other actions may still use FeatureSetManager, but I won't keep this action on it through a bridge or a copied bit, because that would leave two sources of truth for the same flag. What still needs a look is where progressDialog gets created. DialogFactory is still imported and probably returns the dialog, and it must now return a MessageDialog, or the casts will throw ClassCastException as soon as the dialog is shown. I need to check that MessageDialog has isVisible, setVisible and dispose with the same meaning.

A test should pin down that canBeDisplayed and hasInstallPermissions give the same answer as before for bit 16 set and unset. It should also show that running custom code with showIndeterminateDialog true still waits for the dialog, then hides and disposes it, and clears progressDialog to null without a cast failure.